When an alert message appears (a loss of connection with the pririfen server, a return to green or orange, or a switch to orange or red), selecting it should open that indicator's details, just as tapping its cell in the grid does. Today nothing opens. The alert does not record which indicator it came from, and the screen's showIndicateur does nothing. Users have to find the indicator in the grid themselves, which defeats the purpose of the alert.

In AlertMessageFactory, each of the five alert branches builds an AlertMessageNotification from the indicator. It copies the agribase name, the indicator name and the type, then sets the message text. The indicator's id is never stored, so whatever handles a selected message cannot tell which indicator it means. I could look the indicator up again by name and agribase. Names are probably not unique across agribases, though, and the id is already on the indicator. The simplest reliable link is to store indic.getId() on the message in every branch, connection loss included. A connection message that is not tied to an indicator probably keeps a sentinel id, -1, and that must never match a real indicator.

The message class has to carry the id. That probably means adding or checking a setter and getter on AlertMessageNotification, and it still needs a look. On the activity side, showIndicateur(long) should walk the loaded indicateurs and call the fragment's showIndicateurDetails for the one whose id matches. It should do nothing if no indicator matches or if the fragment is absent. While in that activity, I also want onStoreIndicateurSeuilsParamsOnServer to return early when it is handed null, since the offline threshold dialogs pass null.

A test should check two things. First, each kind of alert carries the id of the indicator that produced it. Second, selecting such a message opens that indicator's details, while an id of -1 opens nothing.